The list and selection screens are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(ImageButton) v.findViewById(...)`. The IDE and lint flag every one as redundant. This clutters the code, buries real warnings in noise, and invites copy-pasting the old style into new screens. I want these lookups in the currency list screen, and in the other account, article and app selection screens, written without the needless casts. Behaviour has to stay exactly the same. Only the noise should go away.

In `CurrencyListFragment`, `CurrencyListHolder` looks up its text views and `list_item_menu_button` with casts in front of `findViewById`. The view setup code also casts `rates_button`, `add_currency_button` and `currency_recycler_view`. These casts are probably left over from when `findViewById` returned a plain `View`. The project seems to build against an SDK where the method is generic and infers the target type from the assignment, so each cast repeats what the field's declared type already says. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, but that is a much larger structural change touching layouts and build config. Here I only want to remove the warnings without changing behaviour. Inference works where the result goes straight into a typed field or local. Every lookup here does that, for example `ViewGroup cancel_frame = ...` and `ImageButton close_button = ...` in the dialog fragments. If a call were chained, removing the cast would break the build. I'll watch for that.

The same cleanup belongs in `SelectAppDialogFragment`, `SelectAccountDialogFragment`, `AccountListFragment`, `SelectAccountDialogCheckListFragment`, `SelectAccountFragment` and `SelectArticleDialogFragment`, so the pattern disappears consistently. A wrong view type used to fail as a `ClassCastException` at the cast. It now fails at the assignment through the compiler-inserted cast. That is the same failure mode, so nothing changes at runtime. A successful compile plus opening each screen and tapping its buttons is enough to confirm nothing broke.